The midnight screening of "The Long Harbor" at Downtown Cinemas shows as 00:05 instead of 00:00, both on the movie detail screen and in the Kuwait booking time picker. Midnight showtimes should appear at their real start time so listings match the schedule.

Today the movie detail test expects the Downtown Cinemas row under showTimeLayout to read "00:05 - 17:00" followed by "19:30". The Kuwait booking flows, in both the by-movie and by-theater paths, pick the "Standard" format and then the "00:05" time. So the app, or the data behind it, probably turns a midnight start into five past midnight somewhere before display. I still need to trace where that minute offset enters. Whatever the cause, it has to be fixed so the real start time comes through.

The fix has to hold across every screen that shows this showing. The detail test, GulfBookingTest and SponsorCardTest should all move to "00:00" together. The tests should pin down the exact text "00:00 - 17:00\n19:30" and the other theater rows, which stay unchanged. They should also check that tapping "00:00" still reaches BookingDetails_Kuwait_Activity with Downtown Cinemas selected.